Some parameter and local variable names in the P2P progress screen and nearby classes break the usual Java naming style. Examples are a parameter named like a type (`VideoForward`), locals in PascalCase (`MtuClient`, `DialogTitleId`), and overrides with meaningless `arg0`/`arg1` parameters. This makes the code harder to read. It also hides intent: `VideoForward` is actually the port passed to the live-view connection. The goal is to rename these to clear, camelCase names that say what they hold, with no change in behaviour, so the P2P login and MTU-probing paths are easier to follow and maintain.

In `P2pProgressActivity`, `p2pLogin` takes an int called `VideoForward`. Its only use is as the port argument to `ConnectServerLite` for the `MAINCONSOLE_LIVEVIEWER` server type, next to `localIpAddress` and the P2P credentials. So the name should describe that role, and I'll call it `liveviewPort`. In the MTU probing code, the `DefaultHttpClient` built with the 30000/32000 ms timeouts is held in `MtuClient`. It is used three times: fetching the index page, fetching the MTU URL, and sending the request that sets the MTU to 1440 before the 30-second sleep. Renaming it to `mtuClient` means changing all three call sites together, or the code won't compile.

I'm choosing plain renames over anything larger, such as pulling the HTTP client into a field or reworking the retry logic. The goal is readability with zero behavioural risk, and mixing in structural changes would make the work harder to review. The same applies in the companion classes. `DialogTitleId` in `ServerListActivity` becomes `dialogTitleId`. The override parameters get their conventional names: `onBind(Intent intent)` in `P2pAlertService` and `isChildSelectable(int groupPosition, int childPosition)` in the list adapter. Renaming override parameters doesn't change the signatures, so dispatch is unaffected.

The rename of the `p2pLogin` parameter is local to the method, so its callers don't need to change. Still, I should grep for every use of the old identifiers to make sure no reference is left behind inside the methods. Nothing observable should change, and there's no new logic to test. The real check is that the project compiles and that the existing P2P login flow still connects with the same port value and the same HTTP timeouts. A quick manual run of a P2P connection would confirm this, since the edited methods are only exercised at runtime.